The sticker listing screen no longer builds against the rest of the app. The shared ad classes, the application's native-ad slots, the shimmer placeholder in the ad layout and the ad manager's interstitial call have all been renamed elsewhere, and this screen still uses the old names. It also saves sticker packs through a storage helper the other screens no longer use. Please bring this screen in line so it compiles. The banner ad, the interstitial before leaving, and exporting a pack to WhatsApp must keep working exactly as they do now.

This activity does three things that depend on shared code. It watches an application-level live ad slot and shows a native ad in `layoutAdNative`, hiding that view when the ad is null. When exporting a pack, it stores the pack's sticker files under the item id, then reads them back into the first sticker pack. It clears `stickerFiles` and stores the whole `sticker_packs` list. Before navigating, it shows an interstitial only if `resumeCount` is strictly above `adFrequency` and the interstitial is non-null and loaded.

Those dependencies have been renamed underneath it. `AdData` and `AdCallback` now live in `admodel` and `adcallback`. The slot on `MyApplication` is now `stickerDownloadActivityNativeAd`. The included ad layout exposes `shimmerContainer` in place of `adShimmerView`. `AdManager` offers `showInterstitial` in place of `showInterstitialAd`. The sibling screens (skin tool menu, language, video player) are being moved to the same names. I am only repointing references, so every condition and the order of calls stays as it is.

For storage, I am replacing `AppDataStore` with direct `Hawk.put` and `Hawk.get` calls. The keys stay the same: the stringified id and `sticker_packs`. The read-back keeps its empty `ArrayList` default. I prefer calling Hawk directly over keeping a thin wrapper, because the app's other code probably already uses it. Hawk still needs initialising before this screen runs, probably in the application class, and I need to confirm that. I also need to check whatever reads `sticker_packs` back, likely the WhatsApp content provider side. It must use the same store, or exported packs will come back empty. Data written earlier through the old helper may not be readable afterwards. That is worth checking.

A test should pin down a few things. An export stores the stickers under the item id and puts them on the first pack. `stickerFiles` is empty afterwards. A null ad hides the native container. The interstitial path still requires a count strictly greater than `adFrequency`. Beyond that, the build compiling against the renamed symbols is the main check.